The keyframe list class that feeds point animations is written against types and methods with short, unclear names. Its interface, the keyframe element type, the animation classes it creates and its three overridden methods say nothing about their purpose, so no one can tell what the class does or check it against the animation library it plugs into. It should be expressed in the library's own readable keyframe and animatable-value API. Behaviour must not change: the same animation choice, the same static check and the same keyframe lookups. This matters because nearby code is being moved to readable names too.

Today the class implements g6.h_2 and holds a List<KeyframeValue>. Its a() method casts the first keyframe to n6.a_2 and calls d(). If that returns true, it builds a d6.d_2 from the list and the argument 1. Otherwise it builds a d6.h_2 from the list. b() hands back the same list, cast to a list of n6.a_2<PointF>. h() returns true only when there is exactly one keyframe and its d() is true. hasKeyframeType walks the list with isAssignableFrom, so subclasses match. findKeyframe compares getClass() for exact equality and returns the first match, or null.

The problem is readability, not behaviour. From how they are used, these are the animation library's pieces. g6.h_2 matches AnimatableValue, a/b/h match createAnimation/getKeyframes/isStatic, n6.a_2.d() matches Keyframe.isStatic(), and the two animations are the point and path keyframe animations. I plan to change the class to implement AnimatableValue directly and to type the list, the iterator and the lookup bounds as Keyframe. I prefer that to leaving the opaque interface and adding comments, because the real names let the compiler hold the overrides to the library's signatures. Wrapping the list in an adapter would only add another layer.

The one place that needs care is the constructor call for the static branch. d6.d_2 took a second argument of 1, while PointKeyframeAnimation takes only the list. Probably that 1 only selected a variant and the library constructor carries no equivalent, but I still need to confirm that the point animation built from the list alone behaves the same. The raw-type casts stay as they are, so the unchecked cast to BaseKeyframeAnimation<PointF, PointF> and the list cast in getKeyframes still compile the same way. The empty-list case stays the same: createAnimation calls get(0) and still throws, and isStatic still returns false because its size check comes first. The constructor's rule is untouched: kind 2 keeps the given list, and any other kind takes a copy.

Because the element type changes from KeyframeValue to Keyframe, anything that calls findKeyframe or hasKeyframeType with a KeyframeValue subclass, or reads the public keyframes field, probably needs updating. I also need to look at where KeyframeList instances are built, so the lists passed in really hold library Keyframe objects. Other classes are being moved to library names along with this one, among them the camera preview callbacks and the carbon check-box listeners. The KeyframeList call sites should be checked against whatever names those moves settle on.

A test should pin down four things. First, a single static keyframe gives isStatic true, and two keyframes give false even when both are static. Second, createAnimation returns a point animation when the first keyframe is static and a path animation otherwise. Third, getKeyframes returns the very list the class holds. Fourth, findKeyframe matches only the exact class, while hasKeyframeType also accepts subclasses.